The path for the recommended sticker store, "/dravotix/data/recommended_stickers/", is typed out three times in ServerResponseContextRecommended. Other values, like request codes, thumbnail sizes, timeouts and server status codes, are repeated across the app in the same way. These copies can drift apart, and changing the location means hunting down every literal. The path should be defined once and shared. The app's behavior should stay the same.

In ServerResponseContextRecommended, three methods build a File from the same literal, "/dravotix/data/recommended_stickers/". Two of them build the directory right after `appContext.getFilesDir()` and before opening the URL connection. The third passes it to `resolveInside` together with `group_id`, creates it if missing, and relies on `resolveInside` throwing so that a group_id pointing outside the base folder ends the loop. If one copy were edited and the others were not, downloads and group folders would land in different places. I'll move the string into the shared constants class under a name saying it is the relative store path, import that class, and use it at all three call sites.

The value has to stay exactly the same, trailing slash included. Otherwise `resolveInside` checks containment against a different base. I'm not fixing whether the path really should be relative to appDir here. Other classes get the same treatment at the same time: request codes, WeChat thumbnail size, the guest sticker limit and server status codes. A test should check that the constant equals the old literal and that `resolveInside` still rejects an escaping group_id.